The library action listeners still take the old ContentItem type. The rest of the library screens are moving to the media library's LibraryItem model. The playlist-remove confirmation listener should accept and hold that same item type, so callers can pass items straight through without converting them.

PlaylistRemoveDialogListener keeps the dialog, the owning BaseScreenFragment and a ContentItem, all passed through its constructor. The neighbouring MediaItemActions is being switched to LibraryItem. BaseScreenFragment now builds its menu listeners with the content DTO it already has and passes that DTO as the item. Probably the same DTO, or another LibraryItem, reaches this listener when a playlist removal is confirmed. With the field still typed ContentItem, those call sites won't line up with the other listeners. The simplest fix is to change the import, the public item field and the constructor parameter to LibraryItem and leave the assignments as they are.

I'm not adding an adapter or a second constructor. The other listeners are moving over in one go, and keeping both types alive would just be extra conversion code. Whatever code reads item in the confirm path still needs a look, to check it only uses members LibraryItem actually has. The same goes for every place that constructs this listener. A test should build the listener with a LibraryItem and check that confirming removes that exact item.